Our list adapters pass the number 1 as the data binding variable id for each row layout, and a comment has to explain what it means. That is fragile: if the generated ids shift, rows silently stop binding. Every adapter should refer to the item variable by its generated name.

Right now OrderCancelActivity builds its reason list with DataBindingAdapter(list, R.layout.item_order_after_sale_reason, 1), with a comment noting that 1 is the item's binding variable id. The same literal appears across the order, voucher, red pack, address, point, evaluate and collect screens. Generated BR ids are assigned by the build, so a hardcoded 1 only works as long as "item" happens to be assigned that value. If a variable is added anywhere, the number can drift, and setVariable would fail to bind with no compile error.

I'll switch each call site to BR.item and drop the explanatory comments, since the name now says what the value is. The BR class I'd import is jiguang.chat.BR. I still need to check that it actually declares item for these layouts, and that the app module's own BR wouldn't be the better import. Each layout still needs a variable named item. A quick check is that every list still renders its rows after the switch.